The fragments still reach framework helpers through short, opaque accessor names like c0(), G0(), F0(), X() and b0(). This makes the code hard to read and review. They should use the standard, readable Fragment API names so lifecycle and context usage is clear at a glance.

In CardAfpFragment, the request result LiveData is observed with c0() as the lifecycle owner. The permission-result callback passes G0() as the context to FileSaver.savePdfFile. From how they are used, c0() probably means the view lifecycle owner and G0() the required context. Neither name says so, and a reader has to dig to confirm it. I want to replace them with getViewLifecycleOwner() and requireContext(). Behaviour should stay the same, provided those mappings hold, and that still needs a check for each helper before I swap it.

I am renaming rather than adding local wrapper methods, because the standard names already exist on Fragment. The same cleanup is needed where these fragments are used elsewhere. SaveCardAction calls G0() and F0() on the fragment, DocumentCheckFragment uses c0(), G0(), F0() and b0(), and EdicionDatosContacto uses X() and b0(). Those map to requireContext(), requireActivity(), getString() and getParentFragmentManager(). A test should confirm that the PDF still saves under the "carnet_crecer" prefix when permission is granted, and that observers still detach with the view lifecycle.